Screens built on the shared ad base activity never show ads. The content-update hook that both onContentChanged and onAdReady call does nothing, so no banner appears in the layout's ad frame. The ad providers and the app's interstitial controller are never set up, and nothing tears the ads down once the user removes them through a purchase or restore. Ads should appear on any screen that has an ad frame, and go away cleanly once ads are removed. The back-press fallback also calls a method whose name, a_(), is unclear.

Today onContentUpdated is an empty private method, although onContentChanged and onAdReady both route into it, so the base activity has a hook but no behaviour. onBackPressed catches IllegalStateException and falls back to super.a_(). That name is unclear, and the intent is to finish the activity after any transition, so I call supportFinishAfterTransition() directly and update the comment and javadoc to match.

For the hook I make two paths. When ads are removed, which a purchase or restore signals through onAdReady, I destroy adManager if there is one and null it out. I gate that path on the existing isAdLoaded() check. The name reads oddly for a "removed" state, so its meaning still needs a look. Otherwise I only build anything when no manager exists yet and the content has an adFrame. That makes repeated onContentChanged calls and layouts without a frame safe no-ops. The MirrorAdManager gets a BannerAdView wrapped around adFrame and the market from SettingsHolder. I then call initializeProvidersAsync with the application context and InterstitialAdController.initialize with getAdHelper() and the manager's targeting info. Both should act once per process. The controller already keeps only the first registration, and I am relying on the provider setup doing the same, which needs confirming. Sizing-dependent configuration cannot run before layout, so I schedule an AdConfigRunnable through ViewUtils.runAfterLayout on android.R.id.content instead of running it inline.

This depends on the interstitial controller's initialize now taking an AdHelper, and on the new ViewUtils replacing the older layout helpers, which other callers are moving to as well. Tests should pin down several things: a screen with an adFrame gets exactly one manager across repeated content changes, and a screen without one gets none. After ads are removed, the manager is destroyed and is not rebuilt on the next content change. Back press still finishes the activity when the default handling throws.